Text read from provider configuration and text held by rule expressions passes through several different key helpers, so equal text can end up stored differently depending on where it came from. A group's key and label should use the same single canonical form as every other place.

Today the `ConfigGroup` constructor builds `key` from `Keys.decode(templateKey)` and `label` from `Keys.decode` applied to the label string from the config. Elsewhere, `StringValue` stores its text through `Keys.wrap`, whose comment warns that the stored value may differ from the argument. `TryCatchRule` builds its error parameter name with `Keys.keyOf`. With three entry points, equal text can reach lookups in different forms, so comparisons and map keys may not match. I want one helper, `Keys.normalize`, that returns one shared instance for equal texts. Keeping `decode` as the common path would be misleading, because its name implies a transformation instead of a canonical form.

In this class only `key` and `label` switch. `active`, `tags` and `items` stay as they are. `optString` returns an empty string when the field is missing, so `normalize` has to handle empty input cleanly. What it does with a null `templateKey` still needs a look. The same swap is made in `ProviderSettings`, `ConfigItem`, `StringValue` and `TryCatchRule`, and any other callers of `decode`, `wrap` or `keyOf` still need a look.

A test should build two groups from equal JSON and check that their keys and labels are equal. It should also check that a label matches a `StringValue` of the same text, and that a missing label is handled.